The fragments no longer agree on how they talk to the playback layer and the mini bar. One screen reads the current artwork's picture under one pair of field names, another under a second pair, and a third under yet another. Queue access, file-URI sharing and mini bar state updates are also called by names that differ from fragment to fragment. The multi-selection screen has to be brought onto the same vocabulary as the rest, so the project builds against one shared playback, artwork, file-provider and mini bar API. Its behaviour should not change: blurred background, sharing, queue clean-up and mini bar state.

The multi-selection fragment fetches the current artwork from PlaybackManager in three places: the main setup path, the second setup path that re-creates the MiniBarFragment, and loadBackground. Each time it builds the same Glide RequestOptions (centerCrop, a bg_theme_1 placeholder, no disk cache, no animation, high priority). It loads the artwork's image when that is non-null and otherwise its resource id, into blurImage. Elsewhere it shares songs by turning each file into a Uri through FileUriProvider. Its background task reads the queue, drops songs, and saves the queue once at the end. It also forwards three playback state changes to any added MiniBarFragment child.

The other fragments show the problem. GenresFragment reads artwork.path and artwork.resId, PickSongFragment reads customArt and defaultResId, and this fragment reads image and resId. These are three spellings of one idea. The playback layer is also being consolidated under a playback package: GenresFragment's import moves there, and the new favourites fragment imports it from there too. Once Artwork settles on imagePath and imageResId, and PlaybackManager exposes getCurrentArtwork, getPlayingList and savePlayingList, this file stops compiling until it follows. The same holds for FileUriProvider's getUriForFile and MiniBarFragment's onPlaybackStopped, showPauseIcon and onPlaybackStarted.

I am renaming the call sites, not adding aliases to the old names. Aliases would let this file build unchanged, but they would keep the three competing vocabularies alive, and that is exactly what broke things. I also considered pulling the repeated Glide block into one helper, since it appears three times here nearly word for word. I am leaving that out. This task is a pure rename, and folding code together at the same time would make the change harder to check. The ternary stays as it is, without the explicit Object casts the other fragments use. Only the field names change inside it.

The mapping of the mini bar helpers needs care. The helper that used to call restore now calls onPlaybackStopped. The one that called pause now calls showPauseIcon, and the one that called resume now calls onPlaybackStarted. I need to keep each helper paired with its original counterpart and must not swap any two. The "pause" to "showPauseIcon" pairing looks odd at first glance, but I am preserving the existing correspondence, not reinterpreting it. The delete task must still call the save once, after the loop, so the "saved once" comment stays true.

Other things still need a look. I have to check whether this file's PlaybackManager import points at the old package and move it to the playback package if so. Every other user of the old Artwork field names and the old PlaybackManager, FileUriProvider and MiniBarFragment methods needs the same treatment. Any leftover old-name call will fail to compile, so the build itself is a good sweep.

A test should pin down the behaviour that must survive the rename. When imagePath is null, the background loads imageResId; otherwise it loads the path. Sharing one song and several songs still builds one URI per song through the provider. The delete task skips the currently playing song and saves the playing list exactly once. Each of the three state helpers reaches only added MiniBarFragment children and invokes the matching renamed method.